The privacy popup in GuideLoginActivity is anchored with a bare integer gravity, 80, explained only by a comment. That number is hard to read and easy to get wrong. The popup's position should be stated with a named gravity, and it must not move on screen.

Today the login guide builds a PopupWindow for the privacy message, full width and wrap height. It makes the window non-focusable and shows it with showAtLocation(dialogView, 80, 0, 0). The preceding comment says 80 means BOTTOM. The comment is the only thing tying the number to its meaning. If someone edits the value without the comment, the popup silently lands somewhere else. Other places in the project use the same kind of raw numbers for gravities, soft-input modes and intent flags, and they are getting the same cleanup.

The fix is to import android.view.Gravity and pass Gravity.BOTTOM, which is what the comment claims 80 is. It is the same integer, so behaviour is unchanged. The comment then says nothing the code doesn't, so it goes away. I keep the comment about the popup not being focusable, because it explains intent rather than a number. The -1 and -2 size arguments are left as they are here. A check only needs to confirm that the popup still appears at the bottom, with no offset.